The navigation action classes implement `NavDirections` but expose their action id and argument bundle through methods named `b()` and `a()`. These names do not match the `getActionId()` and `getArguments()` contract the navigation library expects. The top-up-to-method action and its sibling actions should meet that contract, so navigating with them carries the right destination and arguments.

`TopUpToMethodAction` keeps its arguments in a `HashMap`. Its `a()` builds a `Bundle` from the keys present, such as "agreement", and its `b()` returns `R.id.action_topUpBalanceDialog_to_topUpMethodFragment`. Both carry `@Override`, but it is unclear why they are named this way. The `NavDirections` interface the project builds against probably declares `getActionId()` and `getArguments()`. In that case these overrides neither satisfy the interface nor get called by the navigation framework. I rename both methods in place and keep their bodies as they are, so the map-backed bundle logic stays the same. I considered adding delegating methods beside the old ones, but that would keep two names for one contract.

The same rename has to go into every other action class, including `StoriesAction`, `TopUpToWebAction` and `LoginToOtpArgs`. Internal callers also need updating: `ToInviteIntroAction.hashCode` calls `b()`. This class's own `equals` and `hashCode` still need a look for such calls. The class comment mentions `a()` and the `toString` comment mentions `b()`, so they change too. `toString` keeps its literal id. A test should check that `getActionId()` returns the R.id value. It should also check that `getArguments()` holds agreement, amount and dto for a built action.